The business card avatar view loads its picture through the old `ImageLoader2.Instance` singleton. Loading is moving to a shared loader holder, so this view should use that holder's default instance while keeping the same avatar behaviour and placeholder.

Today the avatar view decides between image and text. When `url` is non-empty, it shows `ivAvatarImage`, calls `ImageLoader2.Instance.loadBitmap` with an `ImageViewTarget2` that falls back to `wm_default_avatar_voip`, and then hides `tvAvatarText`. The image call is the only thing tying this view to the old singleton. Since loading is being routed through `ImageLoaderHolder`, I'll switch the import and call `ImageLoaderHolder.defaultInstance.loadImage` instead. The context, url, target and the three boolean flags stay exactly as they are.

I'm not adding a local adapter or keeping `ImageLoader2` around. Going straight to the holder lets other modules swap the loader without touching this view. I still need to check that `loadImage` reads the three booleans in the same order as `loadBitmap`. A test should confirm that a non-empty url loads into the image view with the same placeholder and that the name text stays hidden.